In the playlist card list, a playlist that has neither its own picture nor a first-song cover keeps whatever image the recycled card showed before, so it appears with another playlist's cover. Such playlists should show the default cover instead, so every card's image matches its playlist.

In `bind`, `PlayListCardHolder` loads `picPath` with Glide when it is non-empty. Otherwise it tries the first song's cover. If neither exists, it does nothing to `binding.musicImage`, and the existing comment even says the view keeps what it showed before. Because view holders are recycled, that stale image belongs to whichever playlist the card last displayed. A request from that earlier bind may also still be running and finish later, so the wrong cover can show up after the fact.

The fix is a final else branch. It calls `Glide.with(itemView).clear(binding.musicImage)` to cancel any pending load, then sets `R.drawable.ic_default_cover_small`. The order matters: clearing first stops an old request from overwriting the default afterwards. I could use a Glide placeholder on the other paths, but that would not cover this branch, where no load is started at all. The comment needs updating to match. It already warns that `getMusics()` must not be null, and I leave that assumption as it is.

A test should bind a card with a cover and then rebind the same holder to a playlist with no picture and no songs. It should assert that the default drawable is shown and that the earlier cover never comes back.